After tapping "Get started" on onboarding, the app goes straight to entering a school link. The school directory screen is a dead end, because picking a school there leads nowhere. Onboarding should open the school picker instead. Picking a found school, or typing a school's link and pressing Next, should go on to entering an invite code at that school.

ActionSuspendLambdaPiece2 already has a case 14 that reads a TaskScreen's events and args.code, builds an EnterInviteCode from the code's value after calling getClass on EnterInviteCode.Companion, and sends it as an EventMessage. The types it casts to, TaskScreen, PickedSchool and RouteFactory, are not defined in this file. So I am defining them here the way the lambda uses them. TaskScreen carries an EventSink and a PickedSchool and has onClickNext, which invokes the lambda with kind 14. PickedSchool wraps a NamedText link. RouteFactory is a marker interface, since the lambda only calls getClass on the companion. EnterInviteCodeCompanion then has to implement RouteFactory.

I am reusing the existing case 14 rather than navigating directly from the Compose screen. That keeps the picker's Next on the same path as the other actions. The screen collects events.flow and navigates to each target as a RespectAppRoute. OnboardingSaveAction kind 11 must navigate to SchoolDirectoryEdit instead of EnterLink. SchoolDirectoryScreen needs the NavController passed in. The link field's Next button is disabled while the link is blank, and the link is trimmed before use. A test should pin down that "Get started" lands on the picker, showing "Enter the link to your school", and that Next opens invite-code entry.